Trial division factoring gives no verdict for prime inputs. The number 2, for example, produces only the header line and is never called prime. Every input should end with a result: composite with its first factor and cofactor, or prime.

Right now the loop runs menorFator from 2 while it is strictly below this.numero. The composite test checks whether this.numero/menorFator%2 is 0 or 1, which I take as a check that the quotient is whole. For a prime, no candidate passes, and the loop stops one step before menorFator equals the number. So the prime branch, which probably lives further down in the loop body and keys on reaching the number itself, never runs. For 2 the loop does not run even once.

The smallest fix is to let the loop reach this.numero. But at that point the composite test would also pass, since n/n is 1, and every prime would be reported as COMPOSTO with cofactor 1. So I guard the composite branch with menorFator < this.numero. I keep the existing loop and do not add a separate prime check after it. I still need to confirm that the prime branch really keys on equality. Tests should cover 2, a larger prime, and a composite such as 15 to make sure it still reports 3, 5.